The helper that every use-case callback's onProcess hands its progress bundle to is named UseCaseResultHelper. That name doesn't describe its role as the shared default behaviour for callbacks. Callers such as SyscUserInfo should refer to the helper under a name that says what it is, with unchanged dispatch behaviour.

In SyscUserInfo, the anonymous UseCase.UseCaseCallback's onProcess passes itself and the bundle to UseCaseResultHelper.dispatchResult, imported from com.ixdario.fido.asmapi. Many other callbacks follow the same pattern, including SimStateCallback, RequestUseCaseCallback, the presenters and the engines. The helper is really the callbacks' default dispatch, and "result helper" undersells that. I'm renaming the class to CallbackDefaults in the same package and keeping the dispatchResult signature. I'm not wrapping the call in a new interface default method, because every call site already uses the static form with "this".

In this file only the import and the one call change. The other callers need the same edit. Comments that name the old helper, like those in UpdateBirthdayPresenter and UpdateUserAgrsEngine, should be updated too. There are probably more files beyond those I've checked, so a project-wide search for UseCaseResultHelper is needed. This is a rename only, so a test should pin down that onProcess still forwards the exact bundle and callback to dispatchResult, and that the project compiles with no remaining references.